This file and many others declare the result of composerImpl.l() as CompositionLocalMap, but the runtime now exposes that local map under the type androidx.compose.runtime.o1_2. The sources no longer compile against it. The declarations need to match the runtime again so the build works.

The box-emitting block in ComposeLambda calls composerImpl.l() and stores the result in a local typed as CompositionLocalMap, which is imported from androidx.compose.runtime. The runtime type this call returns is now o1_2 in the same package. The import and the variable type therefore no longer line up, and the file fails to compile. Every other composable that emits a layout node inline has the same pattern, including BankSearchPage, MainScaffold, WeekPickerLambda and CheckboxLayoutContent, so they all need the same fix.

I'll change the import to androidx.compose.runtime.o1_2 and retype localMap. I'm not adding a cast or a wrapper, because localMap is only passed on to the node-setting calls that follow. What localMap does stays exactly the same, and only its declared type changes. Some files, such as AsyncImageIconContent, get the fully qualified name instead. The real test is a clean compile. After that, a quick render of a screen built from these lambdas should confirm that composition locals still reach child nodes.